In SystemSettingsAction, the CountDownWaiter field is named sessionHelper. The name says nothing about what the waiter does. Its job is to hold afterRecover until the system config action's Wi-Fi work is finished or abandoned. The hold is taken when the SystemConfigAction type is built. It is released when the Wi-Fi broadcast arrives, when the Wi-Fi request fails at once, or on cleanup. Anyone reading afterRecover, cleanup or the Wi-Fi receiver code has to trace every use to learn what is being waited on. The field should have a name that says so, with no change in behaviour. The comments that mention it should be updated to match.

In this class the CountDownWaiter is created in the constructor and stored as sessionHelper. createAction calls set() on it for type 67845, which builds a SystemConfigAction, so that creation takes a hold. afterRecover calls await() on it before applying the settings item's action. It then skips applying only when status is 5. reset() is called in three places: in cleanup, inside the Wi-Fi receiver path alongside unregisterWifiReceiver, and when the Wi-Fi enable request returns false at once. Every one of these is tied to the Wi-Fi receiver lifecycle. Nothing suggests a "session" in any broader sense, so the name misleads.

I am renaming the field to wifiWaiter. It sits next to wifiReceiverRegistered and the register/unregister helpers, so the pairing reads naturally. I considered a name based on SystemConfigAction, since createAction is where the hold is taken. But every release point is a Wi-Fi event or teardown of the Wi-Fi receiver, so the Wi-Fi name describes the contract better. I am also leaving the CountDownWaiter type and its set/await/reset API alone. Changing them would reach beyond this class, and the problem here is only the field name.

I need to change the declaration, the constructor assignment, the three reset() calls, the await() in afterRecover and the set() in createAction. The createAction Javadoc names the field, so it has to be updated too. Otherwise it points at a field that no longer exists. The field is private, so no other class should refer to it. The compiler will confirm that. The order of reset() and unregisterWifiReceiver() at each site must stay as it is.

This is a pure rename, so there is no new behaviour to test. Existing behaviour is still worth pinning down, though. afterRecover should block after a type-67845 action is created until the receiver releases the waiter. A failed enable request or cleanup should release it, so afterRecover does not hang. A status of 5 should still skip applying. The same kind of local-name cleanup is happening in the sibling settings actions, and none of it alters logic.